The Robolectric tests for the community screens are hard to read. Locals and helper parameters are single letters such as f, h and a, and some framework values appear as bare numbers. In the touch events the action codes are 0 and 1, and the sign-in result is -1. Someone reading a failure has to work out which fragment or activity a variable holds and what each magic number means. I want these tests, and the sibling activity tests in the suite, to read plainly through descriptive names and the platform's named constants. Test behaviour should not change.

In the community fragment test, the helpers and test methods keep their subjects in one-letter variables. In pullUpAppendsEmptyOrFailedPageStepsBack the ALL tab is `f`; elsewhere the hot tab returned by hotTab() is `h`, and the activity inside hotTab is `a`. That works until a test holds two of them at once, as pagesWithoutAListCountAsEmpty does. There, `f` is pulled out of `h`'s fragment manager and fed to the page callbacks, and the assertions check noDataView on both. Telling which one is which takes more effort than it should.

The numbers are worse than the names. The pull helper builds its gestures with MotionEvent.obtain(0, 0, 0, …) and MotionEvent.obtain(0, 9, 1, …). The third argument is the action, so 0 and 1 really mean ACTION_DOWN and ACTION_UP, but a reader has to know the int values to see that the gesture is a press then a release. The like test resumes after sign-in with onActivityResult(203, -1, null), where -1 is Activity.RESULT_OK. Swapping in the named constants keeps the values identical and makes the intent plain. For the result code that means bringing in android.app.Activity. I leave 203 alone because it is the fragment's own request code, and whether a constant for it can be reached from the test still needs a look. The timestamps 0 and 9 and the coordinates are not framework constants, so they stay as they are.

For names I use allFragment for a CommunityALLFragment, hotFragment for a CommunityHOTFragment and activity for activities. These follow the class names and the activity's own allFragment and hotFragment fields, so a reader can map between them without effort. The private overload pull(CommunityALLFragment, boolean) gets the same parameter rename. Names that already say what they hold, such as store, row, count, retry, manager and tabs, are fine as they are.

The same habit shows up in the neighbouring activity tests, so the rename goes through them too. CommunityActivityTest has `a` in open, back, firstGroupCount and the test bodies. AboutUsActivityTest has `a` in rows and both tests. LoginActivityTest has `a` in submit and the sign-in test. LoginActivityTest already uses Activity.RESULT_OK in its assertion, which is the style I am bringing to the fragment test. Other files in the suite probably follow the same pattern and get the same treatment.

There are a few edge cases to watch. Many lambdas capture these locals, such as the waitFor conditions that read allFragment.adapter and activity.allFragment.getView(). The captured variables are still effectively final after renaming, so nothing breaks there. In pullUpAppendsEmptyOrFailedPageStepsBack the same fragment is pulled several times, and every use has to be renamed consistently. A missed `f` would fail to compile, which is good: no old name can silently survive. LoginActivityTest's `final LoginActivity signedIn = a;` has to point at the renamed local.

No new test is needed, because no behaviour changes. What pins this down is the existing assertions still passing unchanged. That includes the adapter counts after pull up and down, the page stepping back to 1 on failure, the hot list keeping its adapter across detach and attach, and the Parseok marks after sign-in. If any of them starts failing, a constant was substituted wrongly. The most likely culprit would be the MotionEvent action arguments, where a mix-up would leave isRefreshing() false right after the gesture.